The add-tips bottom sheet breaks when Android recreates it, for example after rotation or after the process is restored. The system needs a no-argument constructor to rebuild the fragment, so recreation fails or the amounts are lost. A chosen tip then never reaches the summary screen that opened the sheet. The sheet should survive recreation, keep its currency and calculated tip amount, and still deliver the tip.

Today BottomAddTipsSheetDialog takes defaultTip, currency and calculatedTipAMount only as constructor parameters, and none of them has a default. The tips handler arrives only through setITipsHandler. When the framework re-instantiates the fragment it calls a no-argument constructor. This class has none, so recreation probably crashes. Even if it got past that, both the values and the handler would be gone. Moving everything to an arguments Bundle would mean changing every caller. Giving the parameters empty-string defaults keeps the current call sites compiling and makes a no-arg constructor exist. I then save currency and calculatedTipAMount in onSaveInstanceState and restore them early in onCreate, falling back to the current values when a key is missing. defaultTip is not saved, so after recreation it falls back to "".

For the handler, I assume the sheet is shown from a fragment that implements ITipsHandler, probably the summary screen. If iTipsHandler is null in onCreate, I fall back to parentFragment as? ITipsHandler. That only works if the caller shows the sheet with its childFragmentManager, which still needs a look. If it doesn't, the handler stays null and the tip is quietly dropped. A test should recreate the sheet, for example through a FragmentScenario recreate. It should check that the restored currency and amount match, and that selecting a tip reaches the parent fragment.